The renderer registration for the admin entity is cluttered with redundant casts. The chicken model is cast to a raw EntityModel, and the shadow size is written as a float cast of a double literal. These make the code harder to read. The wanted outcome is plain, idiomatic code with identical rendering behaviour.

Right now AdminentitiyRenderer builds an anonymous MobRenderer and passes `(EntityModel) new ChickenModel()` plus `(float) 0.5`. ChickenModel is already an EntityModel subtype, so that cast does nothing. The float cast on a double literal is just a clumsy way to write 0.5F. Dropping both leaves the float argument the same and the model argument still an EntityModel subtype, so the constructor resolves exactly as before. Once the cast is gone, nothing else in the file probably uses the EntityModel import, so it can go too.

I'm keeping the raw MobRenderer type and the texture override as they are. Adding generics would be a bigger change, and this pass only strips noise. The same cleanup goes through the procedures and GozlukItem, where `(int)` casts on int literals and a redundant SoundEvent cast come out. No test can see any of this. The check is that the code compiles and the entity still renders with the chicken model, the smith texture and the same shadow.